The workbench tests for the AOADL tooling check live validation only for a connector whose classifier is cleared. Nothing shows that edits to other element kinds, such as a component losing a classifier or an interface having its classifier unset, report the right message for each element. Nothing shows that a rename through the editor's command stack is undoable, that the editor offers a property sheet, and that saving clears the dirty state and writes the new name to the file. I want regression coverage for both behaviours so that changes to validation dispatch or editor wiring cannot silently break them.

Today the jobs test opens an architecture model, clears the errors view, and runs a SetCommand on the first connector's "classifier" feature, spelling out `editor.getEditingDomain().getCommandStack().execute(...)` and `connector.eClass().getEStructuralFeature("classifier")` inline. It then expects a single message, "Set a Classifier for Connector cnn1", and a dirty editor. That covers one element type and one feature. It does not show that live validation chooses the validator by the feature that changed and by the owning element's kind, and it does not show that edits made through the command stack are actually persisted.

I want two more tests, and both need the same plumbing. Rather than copy the long command-stack and feature-lookup expressions again, I'll add two small private helpers: one that executes a Command on the editor's command stack, and one that looks up a structural feature by name from an EObject's eClass. The existing connector test gets rewritten to use them. Its assertions stay exactly as they are. Looking features up by name fits the current style, and it keeps the test from depending on the generated AoadlPackage literals for features it does not otherwise need.

The first new test checks dispatch by feature. It renames the first component to "Database" and asserts that no errors appear. A name change should not trigger the classifier check, and asserting an empty list right after the rename pins that down. Next it removes the component's first classifier with RemoveCommand, since classifier is a list on Component, and then sets the first interface's classifier to null with SetCommand, since it is single-valued on Interface. The expected errors are "Set a Classifier for Component Database" followed by "Set a Classifier for Interface Store". The order matters, and the component message must use the new name, which shows the rename went through before validation ran. One edge case is that `getClassifier().get(0)` assumes the architecture fixture gives the first component at least one classifier and names the first interface Store. That is probably true, but I still need to look at Models.ARCHITECTURE to confirm. It also assumes that removing the only classifier leaves the list empty rather than leaving others behind.

The second test covers the editor round trip. It keeps the IFile from Models.write so it can read the file back afterwards. It renames the first connector to "bus" through the stack and then checks three things: the editor is dirty, the stack can undo, and `getAdapter(IPropertySheetPage.class)` returns something. Then it calls `doSave(null)`, expects the editor to be clean, and reads the file contents as UTF-8 with try-with-resources. The check is that the text contains `<connectors name="bus">`. That expectation depends on how the serializer writes the connector element, and I'll need to confirm it against the fixture's format. Passing a null progress monitor to doSave is probably tolerated by the generated editor, but I should check.

The new imports are StandardCharsets, IFile, Command, EObject, EStructuralFeature, RemoveCommand, IPropertySheetPage and aoadl.Interface. Using `var` needs Java 10 or later, so the test bundle's compiler level needs checking. Production code does not change. These tests record behaviour I expect to hold already, and if they fail, that points to a real gap in validator dispatch or in how the editor is wired up.